The adapter that backs the private app grid uses parameter names like arg0 and arg2 in getItem, getItemId and getView. Readers cannot tell from these names what each value means. This makes the adapter harder to read and maintain. The parameters should carry names that say what they are, position and parent, the way Android's adapter contract describes them. Runtime behaviour must not change at all.

Right now PrivateAppAdapter's getItem and getItemId take an int named arg0, and getView takes (arg0, view, arg2). Inside getView, arg0 serves as the bounds check against apps.size(). It also goes into getItem for the row tag, the AppEntry, and the BubbleTextView's shortcut info and tag. Nothing in the names says arg0 is the list position or that arg2 is the parent ViewGroup, so anyone reading the inflate logic has to look up the BaseAdapter signature. The same naming is being cleaned up elsewhere: isViewFromObject in the pager adapter and the ForgetPasswordOkListener constructor.

I'll rename arg0 to position and arg2 to parent, matching the framework's own parameter names. I'll leave the view parameter as it is, since its name already reads fine. This is a pure rename. The logic, the strict position < apps.size() check, the inflate call with a null root and the listeners all stay exactly as they are. Because parent goes unused now, the rename only documents it. Whether inflating against parent would be better is a separate question that I'm not taking up here. No test is strictly needed, because behaviour is identical. A compile plus a quick check that the grid still shows and launches apps is enough.